In GetItemTest, the two tests about a reader's turn on a reserved item each repeat the same four setup steps. Anna signs in, gives item 3 back, Ben signs in, and his detail screen for item 3 is opened. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test reads as just its scenario.

Right now onTheReadersTurnCancelPassesIt and onTheReadersTurnConfirmLendsIt both start with the same steps. Each signs in as anna@city.example, calls api/my/shelf/borrowing/remove with her token for product_id 3, signs in as ben@uni.example and opens the detail for item 3. Only after that do they differ. The cancel test checks the "Add to my shelf" button and cancels the dialog. The confirm test presses positive and expects "Added to your shelf until ". If someone changes the credentials or the item in one test and not the other, the two quietly stop testing the same situation.

I'll pull those steps into a private helper that returns the DetailActivity and give it a short doc comment: Anna returns item 3, so it's Ben's turn as the one who reserved it. A helper keeps the scenario next to the tests that use it. A shared setup method wouldn't work, because the other tests in the class need different starting states. The assertions stay exactly as they are, so both tests should still check the same behaviour as before. Nothing outside this class needs to change for this.